Several dependency-injection factory classes have names that don't match what they produce, which makes the wiring in the app component misleading. One named after the home fragment actually builds a HomeRepository. Ones named after view models or category lists build repositories or a different view model. The one that supplies the shared AnalyticsTracker is named after local storage, and so is its FirebaseModule method. Anyone following the graph has to open each class to learn what it really returns. Each renamed factory should be named for what it yields, with no change to what gets built or how it is scoped.

Today the component's initialisation reads as if it wires fragments and view models into repository slots. `homeRepositoryProvider` is assigned from `HomeFragmentFactory.create(apiServiceProvider)`. `categoriesRepositoryProvider` comes from `CategoriesFragmentProvider`, and `categoriesViewModelProvider` from `CategoryListProvider`. `homePageRepositoryProvider`, `allSelectionRepositoryProvider` and `postDetailsRepositoryProvider` come from classes called `...ViewModelFactory`. `analyticsTrackerProvider` wraps `LocalStorageProvider` in `DoubleCheck`. The field types and the factories' `Factory<T>` parameters show what each one really yields: HomeRepository, CategoriesRepository, CategoriesViewModel, HomePageRepository, AllSelectionRepository, PostDetailsRepository and `app.common.AnalyticsTracker`. The javadoc on `analyticsTrackerProvider` even describes the tracker as coming "of LocalStorageProvider", which only spreads the confusion.

The cause is purely naming. Nothing in the graph is wrong at runtime, but every reader has to check each class to find its real product. The FirebaseModule companion method `provideLocalStorage(context)` has the same problem, since it constructs an `AnalyticsTracker(context)` and not any storage.

I'll rename the classes themselves rather than add comments at the call sites or keep old names around as aliases. Comments drift, and a second name for the same factory just doubles the confusion. The scheme follows the types: `...RepositoryFactory` or `...RepositoryProvider` for repository factories, `CategoriesViewModelProvider` for the categories view model, and `AnalyticHelperProvider` for the tracker. That last one is paired with renaming the module method to `provideAnalyticHelper`, so that `proxyProvideAnalyticHelper` matches what it calls. The `create` signatures, constructor parameters and `get()` bodies stay exactly as they are. Each repository factory still takes only `Provider<ApiService>`, and the categories view model factory still takes resources, repository and tracker in that order. The wiring keeps its scoping: the tracker and user preferences stay behind `DoubleCheck`, and the repositories and view models stay unscoped. I'll also update the javadoc on `analyticsTrackerProvider` to name the new provider.

I looked at two edge cases. First, the new class names sit next to fields with near-identical names, such as `CategoriesRepositoryProvider` beside the field `categoriesRepositoryProvider`. Java distinguishes them by case and by usage, so there's no clash, though I'll keep the imports explicit. Second, `HomepageAdapterFactory`, `AllSelectionPresenterFactory` and `PostDetailsPresenterFactory` also look mismatched against the view models they feed. They probably deserve the same treatment in a separate step, and I'll leave them alone here to keep this rename focused.

Beyond this component, the renamed classes move to their new file names, and the FirebaseModule companion gets the method rename. The backend `ContentRepositoriesTest` builds an `AllSelectionViewModel` through the all-selection repository factory, so its import and call need updating. Anything else that references the old names, such as other components, subcomponents or tests, probably needs a search before I'm done, because any leftover reference will break the build.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. The all-selection test is the most direct one. It should still show that asking for posts of an unknown category sets the "aucune emission" error message through a repository built by the renamed factory. It would also be worth pinning down that two `get()` calls on a renamed repository factory return distinct instances, and that `analyticsTrackerProvider` hands out the same tracker each time. That would show the scoping survived the renaming.